The search screen refers to its views, layouts, strings, styles, drawables and menu by bare numeric resource IDs instead of the generated `R` names. Nobody can tell which view a `@BindView`, `@OnClick` or `findViewById` targets, or which string a toast or analytics event uses. Worse, those numbers are only valid for one particular resource build. Adding or removing any resource can shift them and quietly bind the wrong view or show the wrong text. Every reference should go through the `R` symbols so it stays correct across resource changes and can be read and maintained.

Right now the search fragment hardcodes integers wherever a resource is needed. There are around twenty `@BindView` fields, the `@OnClick` and `@OnCheckedChanged` annotations, and the `case` labels in `onRoomClick`, `onRadioButtonCheckChanged` and `onOptionsItemSelected`. The same goes for the layout passed to the rate sheet, the remove-ads dialog and the rules dialog, and the style IDs given to `AlertDialog.Builder`, `ProgressDialog` and `RemoveAdsDialog`. It also covers the background drawables in the theme-mode switch, the menu inflated in the options menu, the layout returned by `getLayoutId`, and every string ID handed to `AppMetricaLogger`, `getString` and `DialogUtils.showToastRes`. Oddly, the same class already uses `R.attr.*` names for theme attributes, so the mix is inconsistent as well as fragile.

The core problem is that the build tooling assigns these values, and they carry no stable meaning. When someone adds a string or a view ID, the numbers after it can move. A literal like `2131886625` then points at some other string, and `2131363292` may end up at a view that is not `btnSearch`. The compiler can't catch that. ButterKnife might fail at bind time or might quietly bind a different view of a compatible type, and an analytics category could change without anyone noticing. Using the `R` constants makes the compiler and resource linker keep every reference in sync.

My rule for the mapping is strict: each literal becomes whichever `R` name carries that exact value in the current build, so behaviour today is unchanged. Some of those names sit uneasily next to their fields. `root` resolves to `R.id.rate_google_play`. `mCommunicationRoot` maps to `R.id.rbRoomCommunication`, while the `RadioButton` field `rbRoomCommunication` maps to `R.id.communicationRoot`, and the role and adult pairs follow the same pattern. I'll keep the value-based mapping rather than "fixing" names to match field names, because that would change which view gets bound. I'll note those pairs so someone can check the layout XML later.

A few details need care. Switch `case` labels and annotation arguments must be compile-time constants. That works with `R.id` in an application module, where the fields are final, and this code probably lives in one, but it's worth confirming. If it moved to a library module, those switches would need to become if/else chains. `R` is probably already imported here, since `R.attr` is used, but I'll check. Some IDs repeat, such as `R.string.metrica_cat_search`, `R.string.metrica_cat_search_time` and `R.style.AlertDialogStyle`, and they should all resolve to the same name everywhere.

This fragment isn't the only place doing this. `SearchUtils` builds its gender-keyed label, icon and badge tables from raw IDs and creates `RulesDialog` with a raw style and layout. `SearchRoleViewHolder` and `SearchAdultViewHolder` bind their radio groups, recycler views and containers the same way and pass a raw row layout to `AgeRendererView`. Those files need the same treatment and an `R` import, or the screen stays half-fixed. The numeric values in `SearchUtils` tables have to match what the view holders bind, so converting all of them together avoids mismatches.

To verify, the build must compile, which proves every name exists and the switch labels are constant. I'd also compare, just once, that each new `R` reference equals the literal it replaces in the current build, which confirms nothing was rebound. After that, a search for leftover numbers in the resource-ID range across these files should come back empty. A UI smoke test should open the search screen, switch among the Communication, Adult and Role rooms, toggle the light and dark theme radios, and tap search with no gender or age selected to see the right toasts. That exercises the bindings and string lookups ButterKnife would otherwise only fail on at runtime.